Several Swing client test classes each carry private copies of the same small helpers. These include running code on the event thread, polling until a condition holds, looking up translated text by key, and recursively collecting components of a type. The plan view tests are one of them. The copies are identical today, but a fix or timeout change in one will drift from the others. I want one shared home for these helpers that every client GUI test uses, with test behaviour unchanged.

PlanViewsTest defines its own edt (invokeAndWait), await, text and find. await polls up to 100 times with a 100 ms sleep and then asserts the condition. text reads from LanguageTranslator, and find walks the container tree recursively. ClientJobsTest, AnalysisViewsTest and ToolViewsTest hold the same bodies, and some also hold opened and a text-matching button. So I am moving them into one public class in com.telnorio.client next to TestServer. Each test then pulls the helpers in with a static on-demand import. That keeps every call site unchanged, which is simpler than switching them all to qualified calls.

The tricky part is button. PlanViewsTest keeps its own button(Container, String key, String... text). It matches on action command or tool tip, or on the given text, and it guards against text(key) being null. The shared version only matches JButton by text and calls equals on text(key) with no null check. Because the class declares a method named button, that declaration shadows the statically imported one completely. Every button call in this file therefore still resolves to the local version. I need that, because the plan views depend on tool-tip and action-command lookup. AnalysisViewsTest relies on the same shadowing for its tool-tip button.

Once the helpers are gone, the Component, Callable and LanguageTranslator imports are unused here and can go. Container is still needed by the local button. I also need to check that nothing else in the file still needs the other imports. There is no new behaviour to test. The check is that all four suites compile and pass unchanged, and that PlanViewsTest's button lookups still find tool-tip-only buttons.